In the gallery activity's tab-selection listener, the callback parameters are named `p0`, which tells a reader nothing about what they hold. They should carry names that say they are tabs. This is part of a wider cleanup of meaningless local and parameter names, and behaviour must stay the same.

The anonymous `TabLayout.OnTabSelectedListener` in `ImageVideoGallery2Activity` overrides `onTabReselected`, `onTabUnselected` and `onTabSelected`, each taking a parameter called `p0`. In `onTabSelected`, `p0?.run` opens a block that reads `tag` and returns early when `tabListenerEnabled` is false. The name `p0` hides that this is a `TabLayout.Tab`. I will rename all three parameters to `tab`, which describes the value, and update the `run` receiver to match. Kotlin overrides match on signature, not parameter name, so the overrides still bind.

Inside `run`, `tag` still resolves against the tab receiver. The comment about `return` leaving `onTabSelected` still holds because `run` is inline. There is nothing new to test. Building and doing a quick check that tab selection still switches pages is enough. The same kind of rename goes into the other Java classes in this cleanup.